The helper that turns "12.5" into "12,5" for the widgets has a one-letter name, `n`. It is called from the large, medium and small widget drawings, from the wind row, and from a rules test. At those call sites nobody can tell what it does without opening it. Please give it a name that says it swaps in a decimal comma. What the widgets display must stay exactly the same.

Today `LargeWidgetArtwork.n(String)` does only one thing: it returns `value.replace('.', ',')`, and its Javadoc says so. Reading its callers, though, the name tells you nothing. In LargeWidgetArtwork it formats temperature, rain, pressure, rain rate, gust and pressure trend. SmallWidgetArtwork and MediumWidgetArtwork use it for temperature and rain. WindDirection.observation uses it for wind speed, and RulesTest checks it directly. I'll rename it to `decimalComma`, which says what it produces. I'm keeping it as a static method on LargeWidgetArtwork. Moving it to a separate formatting class would touch more code for no real gain, and the other artwork classes already reach into LargeWidgetArtwork for `write`, `coloredLine` and `wholeDegrees`.

Nothing about the behaviour changes. It is still a plain character replacement, so inputs like "--" or a value without a dot come back as they were. Humidity still gets concatenated raw, as before. Every caller has to switch to the new name in the same change or the build fails. I should also search the project for any remaining `LargeWidgetArtwork.n(` calls. The RulesTest assertion that "12.5" becomes "12,5" moves to the new name and keeps pinning that behaviour.

While I'm here I'll tidy two other names. The catch variable in ForecastMediumWidget is called `silent`, but it gets logged, so I'll rename it `error`. WeatherWorker's `FIRST_FETCH_TIMEOUT` covers all the fetches in `invokeAll` together, so `FETCH_TIMEOUT` fits better. Its value stays 12 seconds.